The app list tab stops reacting to connectivity changes after it has been paused and resumed. The network listener is dropped in onPause and only comes back when the view is rebuilt, so a tab that is merely resumed shows no disconnect notice. Non-download tabs also lose track of which warning they last showed. Separately, recreating the view can crash when the cached root layout has no parent. The listener should be active again whenever the tab is visible, warn state should be recorded on every tab, and view recreation should not crash.

Right now registerNetworkListener is documented as being re-run by the next onCreateView after onPause unregisters it. A fragment that is paused and resumed without rebuilding its view never gets the listener back, so connectivity warnings stop updating. Registering again in onResume matches the pause/unregister pairing, and because the method already registers at most once, calling it on every resume should be harmless even when onCreateView registered first. I also need to fix the doc comment. In onCreateView, the branch that reuses rootLayout casts getParent() to ViewGroup and removes the view with no check. If the layout was never attached, or was already detached, that call dereferences null. Guarding on a non-null parent avoids this.

In showWarnBar, only tabType2 0 assigns warnState. Other tabs show the bar but leave warnState stale. I'll make them record the state too, without the disconnect-over-download precedence. Tests should check that the listener is active after a pause/resume cycle and that it is not registered twice. They should also check that warnState follows the shown state on other tabs and that reusing a detached rootLayout does not throw.